The shared deferred-action runnable in the preview package is a catch-all, and it makes this file depend on the caller-ID app's preview screen and call-listening service, as well as on Unity and Vungle ad SDK internals. Kinds 1 through 8 call into those SDK internals, and no app code builds the runnable with those kinds. The "Apply it" flow on the theme preview screen should start the call listener through its own focused action. The dead SDK paths should go away so this file no longer depends on those SDK classes, and the remaining consent and stored-value behaviour should be untouched.

Right now DispatchRunnable takes a target and an integer kind and switches on it. Kind 0 casts the target to PreviewELActivity and calls ListenPhoneService.start. Kinds 1 through 8 cast to Unity's BannerView or to Vungle classes such as BannerAd, BaseAd, BaseFullscreenAd, BannerAdImpl, VungleInitializer, BaseAdLoader and MRAIDPresenter, then call static methods with unclear one-letter names. Kind 9 notifies a ConsentHost. The else branch reads a stored value and either reports it missing or posts the parsed list. So one class carries imports from the app's preview screen plus a pile of ad SDK internals, and the reason behind each kind lives only in call sites.

Kind 0 has exactly one caller I know of: PhonePermissionCallback.onPermissionGranted in PreviewELActivity, which passes DispatchRunnable(activity, 0) to runWithNotificationPermission. I'll give it its own runnable, ListenServiceStartAction, that takes the activity and starts the listen service. That caller switches to it, and its import and comment change to match. A typed constructor takes the place of the unchecked cast and the magic number. I could instead add named constants for the kinds and keep one class. That would keep the SDK and app imports here, though, which is the coupling I want gone. For kinds 1–8 I believe no app code constructs them, so I'm deleting them outright rather than moving them. Before finishing I still need to search the project for any other DispatchRunnable construction with kinds 0 through 8. After the cut, those kinds would fall into the else branch and quietly run the stored-value path instead of failing.

Kinds 9 and else stay exactly as they are. A test should check three things. Granting phone permission on the preview screen still leads to ListenPhoneService starting once notification permission is handled. Kind 9 still calls onReady on a ConsentHost activity. The stored-value branch still reports a missing value and posts a parsed list when one is present.